The app's broadcast receivers, including the one ChatActivity listens on for new messages, accept broadcasts from any installed app. Any outside app can trigger message reloads, login handling or quitting a video call. They should accept broadcasts only from our own app, or apps signed the same way.

ChatActivity registers mBroadcastReceiver for "com.torrotix.xiu.NEW_MESSAGE" with the plain two-argument registerReceiver. Nothing then limits who may send it, and the other screens and the application class register the same way. The fix I want is a receiver permission. I'll add one string, BROADCAST_PERMISSION in Constant, built from PACKAGE, and pass it to the four-argument registerReceiver at every site, with a null handler. I'm choosing this over switching every sender and receiver to LocalBroadcastManager or setPackage because each registration changes in one place and the senders keep their actions. ChatActivity needs to import Constant for this.

The permission only does its job if the manifest declares it with signature protection and the app itself requests it. Otherwise the app's own broadcasts would stop arriving. That manifest entry still needs a look. A test should check that an in-app NEW_MESSAGE broadcast still refreshes ChatActivity and that a broadcast from a differently signed app is dropped.